The Glide extension classes in the image package (the request options, request builder and request manager subclasses) extend types and override methods under short, unclear names such as g_2, U, Z, a0 and f0. The rest of the app already uses Glide's published names (Glide, RequestManager, RequestOptions, DiskCacheStrategy). So these subclasses do not line up with the library the project builds against, and nobody can tell which option each override narrows. The options subclass should extend Glide's RequestOptions and override each method under its real public name. Chained option calls must keep returning the subclass.

Today GlideRequestOptions extends a class named g_2 and overrides methods like U, Z, a0, b0, c0, d0, f0, i0, a, b, d to g and L to T. Each override only calls the superclass method and casts the result back to GlideRequestOptions, so that chained calls keep the subclass type. The idea behind it is sound. The trouble is that every name involved is opaque, while the sibling code in AvatarLoader already imports com.bumptech.glide.request.RequestOptions and calls a0 on it. The manager and builder subclasses are being moved to RequestManager and RequestBuilder at the same time. If this class keeps extending g_2, GlideRequestManager.setRequestOptions, which takes a RequestOptions and wraps it with new GlideRequestOptions().apply(toSet), no longer type-checks against it.

The fix is to rename, not redesign. I keep the narrowing-override pattern and point each override at the matching RequestOptions method. That gives priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, decode, diskCacheStrategy, downsample, error, the four optional crop and fit methods, optionalTransform, override and placeholder. The parameter types move to Glide's own names: Option, Key, Transformation, BaseRequestOptions and DiskCacheStrategy. I write them fully qualified rather than importing them, so the import block stays small. I also considered dropping the overrides and relying on the generic self type. That would change what callers get back from chains, and GlideRequestBuilder and GlideRequestManager both depend on the cast-to-subclass pattern, so I keep it.

The current parameter names are misleading, and I must map by meaning, not by them. The method c0 takes a boolean called useUnlimitedSourceGeneratorsPool, but by its place in the alphabetical run it is skipMemoryCache. The method i0 takes one called isTransformationRequired, but it is really useUnlimitedSourceGeneratorsPool. I rename the parameters to skip and flag so nobody is misled again. I also fix the javadoc on apply so it names BaseRequestOptions instead of a_2.

The edge cases are in the casts. Each override throws ClassCastException if the superclass method ever returns something other than this instance or a clone of this class. RequestOptions probably returns self() or a clone, and in either case the runtime type stays GlideRequestOptions. Still, autoClone and apply deserve a look, because they are the ones most likely to hand back a different object. The raw Option and Transformation parameters also need checking. Glide declares these generically, so the overrides must still count as overrides. The @Override annotations will catch a mismatch at compile time. The method between the two hunks, probably clone, needs the same review to confirm it still matches a RequestOptions signature.

Alongside this, GlideRequestBuilder moves to RequestBuilder with addListener, apply, decode, load and the rest. GlideRequestManager moves to RequestManager: its as method builds the builder subclass, and setRequestOptions wraps foreign options. AvatarLoader swaps its bitmap transformation imports for RoundedCorners, CenterCrop and DrawableTransitionOptions, and uses ObjectKey as its signature. The other changed files probably need the same kind of renaming, and I should search for any remaining short-named Glide references.

A test should check several things. Chaining several options on a new GlideRequestOptions, for example placeholder, error, override, diskCacheStrategy and skipMemoryCache, returns a GlideRequestOptions without throwing. The values set are then visible on the result. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends with GlideRequestOptions being applied. A GlideRequestOptions passed the same way is used directly, with no extra wrapping.